When text is spoken through the Bing voice, each playback leaves its MediaPlayer unreleased, whether it finishes, errors, or fails to prepare. If the screen has closed before the audio arrives, playback still starts. Players should be freed, and audio for a closed screen should not play.

Right now `SpeakBing` downloads a file and its `onComplete` calls `playFile(f)` unconditionally. `playFile` builds a MediaPlayer, sets the data source and prepares it. On an exception it reports `onFail` and returns. Neither that path nor the completion or error listeners ever calls `release()`, so every utterance holds native player resources until garbage collection. Also, the download is asynchronous, so by the time it finishes the hosting context may be gone. Playing then would be wasteful and could crash.

I'll release in all three exit paths. That means the catch block, `onCompletion` via `mp`, and `onError` via `mp`. I'll do it before notifying the listener, so a listener that immediately speaks again doesn't pile up players. For the stale-screen case I'll check `getContext() != null` before `playFile`. That check only helps if whatever owns the context actually clears it when the screen goes away. I still need to look into that, since the cleanup probably lives elsewhere. One edge case: when the context is null, no listener callback fires and the downloaded file is not deleted. That may deserve a follow-up. Tests should confirm release happens on completion, on error, and on prepare failure, and that nothing plays once the context is null.